When RestaurantScene restores its saved state, the score history is read with an unneeded cast of null to ValueSerializer. This reads as noise next to the other reads. The call should be tidied to match the surrounding style without changing how the score history loads.

In the load path, RestaurantScene reads dayStartPopularity, previousState and state with StreamUtil.readInt. It then reads scoreHistory, actors, tables and kitchenCounter through ValueSerializer.readValue. The other calls pass ElementFactory.getInstance() as the second argument. The scoreHistory call passes a literal null cast to ValueSerializer. The cast probably exists to pick one overload of readValue. If readValue has only one two-argument form, the cast adds nothing, and a bare null is clearer.

My plan is to drop the cast and keep the null. Replacing it with ElementFactory.getInstance() would change behaviour, because the score history may hold plain values that do not need element construction, so I am not doing that. Before editing, I still need to check that readValue has no second two-argument overload that would make a bare null ambiguous, since that would stop the code compiling. Nothing else should change. A round-trip save and load test should confirm that scoreHistory comes back with the same contents.